The section presenter has no way to open a whole section on its own screen. Today that only happens when the user clicks the section's row. Other entry points, such as a "see all" action, need to reach the same screen from the presenter so the behaviour stays consistent.

SectionPresenter builds on BasePresenter and BaseCardPresenter. It loads section content and offers release() to clear its disposables. It has nothing that navigates anywhere. The row click probably opens the full section through MoreActivity2's Launcher somewhere else, so a second caller has to either copy that launch or go through the view. I want one method on the presenter that takes a Section and starts MoreActivity2.Launcher with a Context. That way any caller gets the same screen the row click gives.

The presenter holds a FeedView, not an Android View, so the context has to come from somewhere. I cast view with as? to android.view.View and only launch when that cast works. If the view is null or not a real View, nothing happens and nothing crashes. I'd rather not add a context parameter, because every caller would then have to supply one.

A test should check two things. A real View-backed feed view starts MoreActivity2 with the given section. A null or non-View view does nothing.